On the team members screens the five feature columns (prone, stand, speed, stamina, form) are each squeezed into an equal share of the row width. On a narrow phone the values and their change icons get cramped, and the column titles are cut off with an ellipsis. The squad list should let the feature columns scroll sideways, with the header titles and every member's values moving together so they stay lined up. Ordering by a clicked feature, selection, locking and training-amount editing must keep working as they do now on every team members screen.

Today TeamMembersScreen sorts membersList with the private SquadOrder comparator. It draws SquadHeader, a row of weighted, clickable feature titles where the ordered one is bold and in the primary colour. Under that sits a LazyColumn of SquadMemberRow. Each row lays its features out with Modifier.weight(1f), so the columns can only shrink to fit the screen. That is the cause of the cramping, and no local tweak to the weights helps: the five columns plus the lock checkbox simply don't fit on narrow widths.

The project already has a TeamLazyListBuilder class that builds a squad list from players, a scrollState, flags, a sort order and callbacks. The fix is to hand the LazyColumn's content to it instead of keeping a second, screen-local copy of the header and rows. I could add horizontalScroll to the existing SquadHeader and SquadMemberRow and thread one ScrollState through both. But that would leave two implementations of the same list, so I move the header and row into a new file in app.ui beside the builder. There, the header's feature titles get a fixed width and sit inside horizontalScroll(scrollState), and the rows do the same with the one scroll state the builder holds. The builder's scrollState parameter has an unclear type at the moment, so I change it to androidx.compose.foundation.ScrollState so rememberScrollState() can be passed in.

Sorting moves with it. SquadOrder becomes a public SortMode comparator in app.model with the same rule: highest value first, and members missing the feature go last in their own order. The screen now passes the raw membersList plus SortMode(order) and lets the builder sort. squadFeatures, AMOUNT_STEP and MAX_MEMBER_AMOUNT go from private to internal because the moved composables need them. The now-unused imports (clickable, Checkbox, TextButton, ButtonDefaults, FeatureValueText, ChangeValueIcon, FeatureType, FeatureDescendingComparator) come out.

The builder's callbacks are typed Any?, so each lambda casts. Member ids are cast to Int, the lock flag is compared with == true, and the amount is cast to Double. The opened member is cast to PersonTeam, and the header's click is cast to FeatureKey. The flags need care. editable is isTraining and expanded is isSelection. readOnly gets busy, so header clicks are now disabled while busy, where before they were always live. compact gets isTraining or either preseason screen, which is exactly the inverse of the old showChanges. Probably the row hides the change icons when compact, so the review screens should still show them, and I need to confirm that in the row code. onRefresh is a no-op lambda, the next Boolean is false and the map is empty, since this screen has nothing to feed them.

One visible difference: the header no longer bolds the ordered title. The row shades the ordered feature instead, which still tells the user what the list is sorted by. The selection toggle keeps its rule. A selected id is removed; otherwise an id is added only while selected.size is under selectionLimit, and onMemberPair fires only on an actual change, with "Women" or "Men".

Tests should pin SortMode: descending by the feature, members without it after all who have it, and ties among the missing keeping their input order. On the screen, a header click should reorder by that feature but be ignored while busy. Selection should stop at the limit. The lock checkbox should add and remove the id from lockedIndexes. Slider and step changes should go through redistributeAmounts. And scrolling the header sideways should move every row's feature columns by the same offset.